The interactive phone harness can only tap, and its taps miss in two common cases. A view with no clickable ancestor gets performClick called on itself, so things that react to touch rather than to a click listener never respond. Lookup by id or text also takes the first match in the tree, which may sit on a neighbouring page that is laid out but scrolled off screen, so the tap goes to the wrong copy. I also need a long press command. Please make taps act on what is really on screen, and add a long press.

Today the command loop sends "tap" to find(arg, false) and then to a static tap(View). find walks the windows from the topmost down and, inside each, makes two passes: pass 0 matches on the id name, and pass 1 matches on trimmed text, or on the hint when looking for a field. Its only visibility test is getVisibility() == VISIBLE. tap climbs to the nearest clickable ancestor. If there is none, it falls back to the view itself and calls performClick if that view is enabled, and otherwise prints "(not enabled)".

The wrong-page problem comes from that visibility test. A pager keeps its neighbouring pages attached and VISIBLE even though they are off screen, so the same id or label on the page next door can match first. I want views that are actually on screen to win, while still allowing a match off screen as a last resort, since some flows do need to reach another page. So I am doubling the passes to four. Even passes match by id and odd passes match by text or hint. Passes 0 and 1 also require getGlobalVisibleRect to return true, and passes 2 and 3 drop that requirement. The result is the order on-screen id, on-screen text, off-screen id, off-screen text. I am keeping id before text at each level, as the code already does. The javadoc should say that on-screen views come first and scrolled-off ones second.

For tap, performClick on a view that is not clickable does nothing useful, because such views probably rely on touch handling higher up, such as a list's item touch listener or a gesture detector. A plain click also cannot produce a long press. Where no clickable ancestor exists, or when a press is asked for, I will put a real finger on the view. I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP to v.getRootView(), so the coordinates are in that root's frame. For a press, the finger stays down for twice ViewConfiguration.getLongPressTimeout(). Twice gives a margin over the timeout itself. While holding, I call step() and sleep 10 ms so the main looper runs the pending long-press callback. For an ordinary tap the hold is zero, so the loop is skipped. I stamp the up event about 50 ms after the current uptime so it does not read as a press. Because step() and now() are instance methods and the sleep can be interrupted, tap stops being static and declares InterruptedException. Clickable targets still go through performClick, which keeps the existing behaviour for ordinary buttons.

There are edge cases. The synthesized path does not check isEnabled, so a disabled view is left to its own touch handling. A view that is only partly clipped still counts as on screen, because getGlobalVisibleRect returns true for any visible part. If the centre of that view lies outside the visible part, the touch may land on something else, which I accept for now. An off-screen match reached in the later passes may also receive a touch at coordinates that nothing on screen covers. For "press", the caller wants a press even on a clickable view, so the press check comes before the click check.

Elsewhere, the HELP text gains "press <id|text>", and the switch gets a "press" case that calls tap with true while "tap" passes false. The "type" command still uses find with field set to true, so it picks up the new ordering as well.

A test should pin down several things. When a view with the same id or text is present on both the visible page and an adjacent page of a pager, the visible one is chosen. When only the off-screen one exists, it is still found. "press" fires a long-click listener, and "tap" on a non-clickable view reaches the handler that listens for touches.